The widget package has two parallel background-task base classes, BackgroundTask and BackgroundTask2, and screens use either one. Some fragments import both. Every caller, including the SiriusXM favorite add/remove dialog, should use one background task type, so that loaders and actions are consistent and simpler to maintain.

In SiriusXmDialogs, the favorite click listener starts an anonymous BackgroundTask2<Void, Void, Boolean> whose doBackgroundTask calls SxmManager's addFavorite or removeFavorite, depending on the add flag. Across the codebase, loader hooks such as createLoadTask, createLoaderTask and createPageLoader are declared to return BackgroundTask2, yet some bodies already return a plain BackgroundTask (JustForYouFragment is one). So both types serve the same role, which is the duplication I want gone. I am consolidating on the name BackgroundTask rather than BackgroundTask2 because it is the plain name and many files already import it.

Here the only changes are the import and the anonymous class's supertype. The override, named doBackgroundTask, and its Boolean result should carry over as they are, provided BackgroundTask offers the same callbacks. That signature still needs a check. The base fragments' abstract loader signatures and the remaining BackgroundTask2 users must move at the same time. Otherwise the overrides stop compiling. A test should confirm that adding or removing a favorite from this dialog still calls the right SxmManager method and still delivers its Boolean result.